The SettingGeneralSaveListener constructor takes parameters named editText, checkBox, checkBox2, checkBox3 and checkBox4. Nothing in those names says which settings field each one is. Callers and readers have to guess the argument order. The parameters should have meaningful names, and behaviour should stay exactly the same.

The constructor stores an EditText and four CheckBoxes into fields whose names already say what they are: etAgentName, cbAutoplayEpg, cbCategoriesOrder, cbSplashAudio and cbAutoStart. The parameter names are only positional (checkBox, checkBox2…). Someone constructing the listener from SettingGeneralActivity gets no hint about the order, and swapping two checkboxes would compile without complaint. I'll rename each parameter to match the field it fills: agentName, autoplayEpg, categoriesOrder, splashAudio and autoStart. This is the same cleanup I'm doing for the generic intent names in the other click listeners.

I'm keeping the parameter order, the types and the field assignments exactly as they are. That way the call site in the activity doesn't need to change, and the binary signature stays the same. I'm not adding a builder or a value object for now, since that would be more churn than a naming fix needs. No logic changes, so no new test is needed. A compile check, plus making sure the call site still passes the views in the same order, is enough.